The live-room listener callbacks for the call (voice-connect) flow have generic names that don't say what they mean. Examples are onLiveUserJoin, onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserSwap, onLiveUserProps, onLiveUserUpdate and onLiveUsersUpdate. Anyone implementing a listener has to guess which one fires when a viewer applies to call, when a call is confirmed or cancelled, or when the call list is opened or cleared. These callbacks need names that describe those call events. The change must stay consistent across the event interface, the dispatcher, the empty default listener and every implementing view model, so that implementations keep compiling.

Today LiveRoomEventListener declares a group of callbacks with vague user-centric names. The names onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate and onLiveUserSwap all take two LRoomUserInfo values plus a JSONObject and are indistinguishable by name. The names onLiveUserProps and onLiveUserUpdate each take a user and a JSONObject. onLiveUsersUpdate takes a list, and onLiveUserJoin takes a single user. The interface already has a clearly named default method, onLiveOpenCallList, so the call-list feature is plainly part of this contract. The neighbouring callbacks that belong to the same flow just don't say so. In LiveCherishViewModel every one of these overrides currently only calls super, so the names carry no local meaning there either.

The mapping I'm applying is:
- onLiveUserJoin → onLiveApplyCall
- onLiveUserPair → onLiveCurrentCallInfo
- onLiveUserPairAlt → onLiveConfirmApplyCall
- onLiveUserPairUpdate → onLiveCancelApplyCall
- onLiveUserSwap → onLiveCloseCall
- onLiveUserProps → onLiveClearCallList
- onLiveUserUpdate → onLiveCloseCallList
- onLiveUsersUpdate → onLiveCallList

Together with onLiveOpenCallList this gives a readable open/close/clear/list vocabulary. Parameter lists stay exactly the same, so only identifiers move. In the view model I keep the existing parameter names such as challenger and challengee. They are a bit odd for a cancel-apply event, but renaming them is out of scope.

I'm renaming rather than adding new methods that delegate to the old ones. The hand-written interface, the RoomEventDispatcher that re-posts each event onto the main handler, and EmptyRoomListener all implement these signatures directly. Keeping two names would double the surface and leave the ambiguity in place. A straight rename also makes the compiler find every implementer. Since these are abstract interface methods without defaults, any class that still overrides an old name fails to compile. That is what I want, because it flushes out stale overrides rather than leaving them silently dead.

What else has to move: RoomEventDispatcher must rename both its overrides and the forwarding calls inside each Runnable. The calls to updatePriorities before forwarding stay as they are. EmptyRoomListener's no-op bodies get renamed too. The place where server messages are parsed and these callbacks are invoked probably needs updating as well, and I still need to check it. I have to verify the real semantics there, because the mapping above is only as good as the event IDs it's wired to. It's easy to swap the two-user callbacks by mistake, since their signatures are identical and the compiler won't catch a crossed wire. Other listener implementations beyond this view model need the same treatment.

For tests, the useful check is that a given incoming event reaches the right renamed callback. Feed the dispatcher each event through a recording listener and assert which method fired and with which arguments. Pay particular attention to the four two-user events, so a mix-up among apply-confirm, apply-cancel, current-call-info and close-call shows up rather than compiling cleanly.